When an icon download for a top site fails partway, a truncated icon file can stay on disk. Because existing files are treated as already cached, that broken icon is never fetched again. Failed downloads also leave connections and streams open. Failures should leave no partial icon file, so the next attempt downloads it cleanly, and every connection and stream should be released.

In the loop over `toInserts`, each `TopSite` gets an `HttpURLConnection` to `site.iconLink`. On HTTP_OK, if `top_site_icon_<id>` does not exist, the code opens a `FileOutputStream` through `openFileOutput` and copies `con.getInputStream()` into it. All three objects are locals inside the try, and the catch block is empty. So an exception during the read or write leaks the streams and the connection. It also leaves a half-written file that the `!f.exists()` check will skip on every later run.

I'll move `con`, `os` and `is` above the try so both catch and finally can reach them. In the catch, I delete the icon file only when `os` is non-null. `os` is assigned only when the file did not exist before, so this never deletes an icon that was already cached. The finally closes both streams, ignoring `IOException`, and calls `disconnect()`. The success path probably closes the streams already, and closing a `FileOutputStream` a second time does nothing. `IOException` may need an import. A test should make the input stream throw mid-copy, then check that no icon file remains, that a second run downloads it again, and that the connection is disconnected.